DocumentExporter and the other callbacks in this package are still typed against the unclear local types pc1 and dg4. These are really the standard Kotlin one-argument function type and the Kotlin Unit value. That hides what the callbacks are and makes them awkward to pass to Kotlin-facing code. The callbacks should be declared with the standard Kotlin function and Unit types, and their behavior should not change.

DocumentExporter implements pc1 and has an invoke(Object) method. In both branches it renders or shares either the statement or the receipt, assigns dg4.a to its result local, and returns it. pc1 is clearly acting as a single-argument function interface and dg4.a as the unit singleton. I will switch the class to kotlin.jvm.functions.Function1, type the local as Unit and assign Unit.INSTANCE. The two export branches stay as they are.

I could add aliases or adapters around pc1 and dg4. That would keep two names for one concept, though. The sibling callbacks such as TextUpdateAction, FilterTypeHandler and ProfileFieldUpdater move over the same way, and so do the casts passed to helpers such as rememberLatestCallback and selectableList. The related ec1 and tc1 types map to Function0 and Function2. Everything has to move together, because a caller that still casts to pc1 would stop compiling. Any remaining uses of pc1 or dg4 elsewhere still need a look.

A test should check that invoke still returns the Unit singleton for kind 0 and for any other kind, in both html and plain-text modes. It should also check that the exporter can be passed wherever a Function1 is expected.